The flag-background icon paths in Poly1305Icons, and in several similar icon classes, build their nodes from a mix of types. MoveTo and Close come from the shared PathNode hierarchy, but the horizontal and vertical edges use standalone vector.HorizontalLineTo and vector.VerticalLineTo classes. Every edge of these paths should use the same node family, so the icon code depends on one path model. Each 21 by 15 background rectangle must still draw exactly as it does now.

Two blocks in one method of Poly1305Icons build a background rectangle the same way. Each starts with a PathNode.MoveTo at (0, 0), then a HorizontalLineTo(21), a VerticalLineTo(15), a −21 horizontal step through a BuilderUtils helper, and finally PathNode.Close. The second block reuses the Close instance taken by the first. Only the two middle edges come from the separate vector package, so every path mixes two node families. I want them on PathNode as well. I don't know what these local classes do internally, so before I drop their imports I still need to look at what else depends on them. The same pattern appears in other icon classes, and they should move together.

PathNode offers both absolute and relative line nodes. I am choosing RelativeHorizontalTo and RelativeVerticalTo, and that needs care. The path begins at the origin, so a relative 21 along x lands on x = 21, and a relative 15 down from there lands on y = 15. Those are the same points the absolute reading would reach. The helper's −21 step reads as relative, so the whole path stays in relative terms after the MoveTo. This equivalence depends on the preceding MoveTo being exactly (0, 0). If the start point changes, the two readings split apart. Once the vector imports are unused they should go, and the odd doc comment on Poly1305Icons is unclear but stays outside this work.

A test should build each icon and check two things. The node list should contain only PathNode instances, and the path should trace the corners (0,0), (21,0), (21,15), (0,15) before closing. This should hold for both rectangles, including the one that reuses the shared Close.